The Unity billing bridge's BillingManager does not build against the Google Play Billing library. It refers to a `billingapi` package for its listeners and query/consume parameter types, so the listener objects it passes don't match what `BillingClient` expects. As a result the game cannot get prices, purchases or VIP status from the store. The bridge should compile against the standard billing library types and behave as before. The game object "main" should still get its price, pay-result and VIP-status messages. The bridge should also be testable under Robolectric so these messages can be checked without a device.

Right now BillingManager imports seven types from a `billingapi` package. These are `BillingSetupListener`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsListener`, `PurchaseListener`, `PurchasesResponseListener` and `QueryPurchasesParams`. The class itself implements `PurchaseListener`. Every `queryProductDetailsAsync` call hands over an anonymous `ProductDetailsListener`, and `connectBilling` passes a `BillingSetupListener` to `startConnection`. Everything else, including `BillingClient`, `BillingResult`, `ProductDetails`, `Purchase` and `QueryProductDetailsParams`, already comes from `com.android.billingclient.api`. So the file mixes two packages. The `BillingClient` methods it calls probably expect the library's own listener and parameter types, so nothing lines up.

The cause is only naming. The anonymous classes already override the right callbacks: `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)` and `onBillingSetupFinished(BillingResult)`. Only the interface names and the package are wrong. So I point every import at `com.android.billingclient.api`. `BillingSetupListener` becomes `BillingClientStateListener`, `ProductDetailsListener` becomes `ProductDetailsResponseListener`, and `PurchaseListener` becomes `PurchasesUpdatedListener`. `ConsumeParams`, `ConsumeResponseListener`, `PurchasesResponseListener` and `QueryPurchasesParams` keep their names and just move packages. I could instead write a small `billingapi` adapter layer that wraps the real types. That would add a second set of names with no behaviour of their own, and readers of the bridge would have to learn both. Using the library's types directly is simpler and matches how the rest of the file is written.

Because the class now implements `PurchasesUpdatedListener`, its purchase callback has to be `onPurchasesUpdated(BillingResult, List<Purchase>)` exactly. I still need to confirm that the existing override has that signature. The same goes for any `onBillingServiceDisconnected` override that `BillingClientStateListener` requires, and for the consume and purchases-query callbacks that use the moved types.

One debug line in the subscription query logs each `QueryProductDetailsParams.Product` through `b()` and `c()`. Those accessors don't exist on the library's `Product`; the names it exposes there are `zza()` and `zzb()`. What those names mean is unclear. From how they are used, they are probably the product id and the product type. Since this only feeds `Log.d`, I switch to those accessors and leave the rest of the loop alone.

Outside this file, the build has to pull in the billing library, and tests need Robolectric plus a `BillingClient` that they can steer. The tests set a `BillingClient.payInTests` flag and reset it in tear-down. They also set `BillingManager.instance` to null and read `getInstance().billingClient`, so both fields must stay reachable from the same package. I still need to check how the Gradle setup and that test-side client are wired. An example runner also goes with the tests. It sets up the bridge, buys, checks the subscription and prints what "main" receives, for the README's start command.

The tests should pin down the messages the game sees, in order. They capture these through the "Unity" log tag. After `initialize` with "coins_100|coins_600|vip_subs_week", the game should get "main.InitPrices(coins_100|$0.99|coins_600|$4.99)", then "main.InitPricesSub($1.99)", then "main.VipStatusResult(0)". When payment is on, buying coins_600 should send "main.PayResult(coins_600)" and leave no owned in-app purchase, which shows it was consumed. When the flow is not paid, buying coins_100 or vip_subs_week should send nothing and leave no subscription owned. A paid vip_subs_week should send its PayResult and remain as one owned subscription with that product id.